The native ad manager keeps its network listeners and ad event listeners in loosely typed collections, so each dispatch has to check every entry's type and quietly skips anything that doesn't match. A listener registered with the wrong type never hears about load success, load failure, clicks, impressions or video events, and nothing reports the mistake. I want these collections to hold only the proper listener types. Registering the wrong kind of object should fail at compile time, and every registered listener should reliably get every callback.

Right now each dispatch point copies the collection into an ArrayList, so a listener can unregister itself during its callback without a ConcurrentModificationException. It then safe-casts each element, to ATNativeNetworkListener for onNativeAdLoaded and onNativeAdLoadFail, or to NativeAdEventListener for onAdClicked, onAdImpressed, onAdVideoStart, onAdVideoEnd and onAdVideoProgress. Those casts only make sense if networkListeners and eventListeners are declared with a broader element type than the listeners they hold. That is probably the root problem. It lets anything into the collections, and anything of the wrong type is dropped without a trace.

The fix is to narrow the element types of both collections, and of whatever add and remove methods feed them, to the specific listener interfaces. Once that is done the safe casts are redundant, and each loop can call the callback directly. I could keep the casts and log the mismatches, but that still moves a typing error to runtime when the compiler can catch it. I'm keeping the defensive copy before iterating, and the failure path still sets loading to false before notifying. The narrower declarations probably sit elsewhere in this class, and any callers that register listeners through a broader type will stop compiling. I still need to check where those registrations happen and update them.

Tests should pin down that a registered network listener gets onNativeAdLoaded on success and onNativeAdLoadFail with the same adError on failure. A registered event listener should get click and impression callbacks with the nativeAdView and entity, plus video start, end and progress with the reported progress value. A listener that removes itself inside a callback must not cause an exception, and the other listeners must still be notified.